When the school report is reloaded, for example after switching exam, school or subject, and the new result has no matching scale entries, the scale list and the "more" dialog keep showing the previous data. They should show the empty state instead, so stale results are not mistaken for current ones.

At present loadReport clears scaleNames and resultsByScale. It does not tell the mRvScale adapter or moreDialog about this, so whatever they rendered last stays on screen while the request runs. In the callback, when scaleNames ends up empty, the method returns early without calling onScaleListLoaded. The comment there already says the views then keep their old content. That early return is the cause of the stale display when the new report has no matching entries.

I want two fixes. First, right after clearing, notify the adapter if it exists and refresh moreDialog if it is non-null, so the old rows disappear while loading. Second, call onScaleListLoaded in the empty branch too, so the empty state is applied. I keep the early return and its separate call rather than restructuring, since whatever follows the normal path probably assumes a non-empty list. That is worth checking, and so is whether onScaleListLoaded copes with zero scales. A test should load data, then reload to an empty result, and check that the list and dialog are empty afterward.